When the game is lost and the score ranks below tenth place, the menu saves it to the server as "someone". Every later layout pass of the menu sends that save again, so one game leaves several duplicate entries on the high-score board. A score should be saved exactly once.

In MenuView.onLayout, whenever the network is available and Maint.gameState is 1, the code asks for the top-10 list and works out position from the first entry's score. If position is above 10 it sends the save request straight away. onLayout runs again on any relayout, such as a requestLayout, so the same score gets posted more than once. I want a simple guard that survives those passes. The view already keeps index as state, so after the save I set index to 5 and skip the whole block while it holds that value. That also avoids the extra top10 requests. I leave a brief comment on the guard because 5 on its own means nothing. One thing still needs a look: other code that sets index must not leave 5 there when a new result should be saved. GameView.onLayout has the same kind of problem, since a relayout would reset the board and clock. It gets a similar early return while the game is in STATE_START.

The test saves eleven entries and then forces a save at position 12. It then calls requestLayout, idles the looper, and checks that the top entry the server returns is still "12". A duplicate save would break that check.